Raw ML Kit pose landmarks currently reach downstream consumers with no cleanup: points that fall outside the analysed frame, or that the detector is unsure about, go through as-is. We want landmarks outside the frame bounds, or below a confidence threshold, to be dropped, so that only trustworthy points are sent on.

In the frame analyzer file, nothing yet filters the list of PoseLandmark objects that the detector returns. Some landmarks sit outside the image, and others have a low inFrameLikelihood. Both kinds would skew the pose checks and the averaging done elsewhere. I'll add two small internal extension functions on List<PoseLandmark> at file level, beside the analyzer. One keeps points whose x and y fall inside the given width and height. The other keeps points whose inFrameLikelihood meets a threshold. Keeping them as separate pure functions lets callers choose the order and keeps them testable without the camera pipeline. That seems better than burying the conditions inside the analyze callback.

Both bounds are inclusive, so x equal to 0 or to width is kept, and a likelihood equal to the threshold is kept. The KDoc states this, and tests should pin it down with boundary values plus a negative coordinate. Where these get wired into the analyzer still needs a look.